The ad picker sometimes returns nothing. If the only candidate is the one shown last, it is dropped even though it should stay. If every candidate is dropped as an installed app used too often, their use counts are never reset. Either way a valid ad is lost.

When `lastAtom` is set, the selection logic removes it from `adList` to avoid showing the same package twice in a row. The comment says this should not happen when it is the only candidate, but nothing checks the size, so a single-entry list can end up empty. Next, installed apps with a use time of 2 or more are dropped. If that empties the list, the recovery branch loops over `adList` to call `clearAtomUseTime`. The list is already empty, so the loop never runs and nothing is reset. The next call then drops the same atoms again.

I'll guard the `lastAtom` removal with `adList.size()>1`. After that step and before the use-count filter, I'll copy the list into `candidates`. When the filter empties `adList`, I'll restore it from that copy so the existing clear-and-recheck loop has entries to work on. Because the copy is taken after the `lastAtom` step, the previous pick stays excluded when there were alternatives. Tests should check two things. A single candidate equal to `lastAtom` is still offered. When every candidate is installed and used twice, each one's use count is cleared and the list is no longer empty.